When a reset-password request finishes, a listener that adds or removes listeners from inside its end callback, or another thread doing so, can break the loop that notifies listeners. Every listener registered at completion time should get its end notification reliably, without crashing the task.

The constructor wraps mListenerList in Collections.synchronizedList over a LinkedList, so single add and remove calls are guarded. Iterating with for-each is not guarded, though, and the comment says so. When onResetPasswordEnd runs, a listener that calls removeListener on itself, or another thread changing the list mid-loop, can make the LinkedList iterator throw ConcurrentModificationException. The remaining listeners then never hear about mError.

The fix is to iterate over a snapshot, a new ArrayList built from mListenerList. The copy constructor calls toArray, which the synchronized wrapper runs under its lock, so the snapshot itself is consistent. I prefer this to holding synchronized(mListenerList) for the whole loop, because that would call into listener code while holding the lock, and that risks deadlock or blocking other threads. A listener removed during the loop may still be called once, which is acceptable. I'll leave the start callbacks as they are for now and update the constructor comment to say the end callbacks iterate over a copy while the start callbacks remain unlocked. A test should register a listener that removes itself in onResetPasswordEnd, alongside a second listener, and check that both are notified and nothing throws.